The draggable floating button on the web view behaves badly. If the view does not sit at the left edge of the screen, the button stops following the finger before it reaches the right side. When a drag ends, lifting the finger still fires the button's click or long-click action as if it had been tapped. Dragging should only move the button. Only a real tap should trigger its action, and the button should be able to move across the full width of the view. Separately, reading a text file from the app's assets leaves the reader open, and it should be closed once reading is done.

In the touch listener for mTvFloat, the move branch checks the raw screen coordinates against the view's bounds before it updates the button's margins. The left, top and bottom checks add the offsets from webViewLocation, but the right check compares getRawX() against getWidth() minus half the button width without adding webViewLocation[0]. It mixes screen and view coordinates. Whenever the view is offset horizontally, the right limit is too small by that offset, so the button stalls early. The fix is to add webViewLocation[0] to the right bound so all four checks use screen space.

On ACTION_UP the listener has an empty branch for isClick and always returns false. That lets the view's own handling run, and the button reports a click even after a drag. I'm inverting the branch. When isClick is false the gesture was a drag, so I clear the pressed state, cancel any pending long press and return true to consume the up event. A tap still falls through and returns false, so normal click and long-click handling continue. I'm doing this in the listener instead of adding a drag check to onClick because cancelLongPress also covers the long-click path, and a flag inside onClick would not. I'll update the comment near the final return to mention the drag case. I'd test dragging to the right edge with the view offset, and confirm that a drag release fires no click while a tap still does.

In getFromAssets the BufferedReader is local to the try block and never closed. I'm moving its declaration above the try and closing it in a finally block guarded by a null check, with its own catch so a failure on close is only logged. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.